The row header column is sized from the label of the first visible row, so as the user scrolls and larger row numbers come into view, their labels can be clipped. The header should be wide enough for every row label it actually draws.

Right now the header width comes from measuring String.valueOf(visibleRange.firstRow) at the base text size. That result gets 10 padding added, is floored at 50, and is then multiplied by scale. Because rows further down the view have larger numbers, a label can need more digits than the first row does. This happens near powers of ten, for example when firstRow is 99990 and lower rows reach 100000. In that case the header comes out too narrow. Per the drawing code, drawRowHeaders draws the first row plus at most 300 more, so the largest 1-based label it can show is firstRow + 301. I measure that number instead of firstRow.

I clamp firstRow at 0 with Math.max so that a negative or uninitialised value still gives a sensible label. I prefer this to measuring each drawn label, because it keeps the width a single measurement and stable while scrolling. The rounding, padding, minimum of 50 and scaling stay as they are, and I update the comment to match. A test should check a firstRow just below a digit boundary and confirm the width covers the extra digit. It should also check that small firstRow values still hit the floor of 50 before scaling.